Artist rows read from the download database are stored in a MediaEntry whose fields are named for something else entirely. The artist's numeric id sits in size, the artistId in url, deviceId16 in format and the display name in mimeType, and the only record of this is a comment. Code that builds artist containers or fills in a track's artist and author reads like it is using URLs and MIME types, which makes it easy to misuse. The aim is for artist data to be read and used under names that say what each value is, with no change in behaviour.

Right now readArtist fills a MediaEntry from a cursor by putting the integer "id" column into size, "artistId" into url, "deviceId16" into format and "name" into mimeType. A doc comment above it spells out that mapping, and that comment is the only thing tying the names to their meaning. Every caller has to know the trick. The artist listing sets the container title from mimeType, uses url for the id and reference id, and passes format and url to AlbumTable.getAlbumsByArtist. The insert-or-lookup path returns size. The id-lookup method returns size or -1. Track building sets the artist from mimeType and the author from url. Each of these reads as wrong unless you have the comment open.

The root cause is that MediaEntry was reused as a generic holder whose field names don't fit artist data. I could leave MediaEntry alone and add a separate artist class, but as far as I can tell MediaEntry holds only these four public fields and exists for this purpose. So I'll rename its fields to artistId, name, id and deviceId16 and update every user. That makes the mapping comment unnecessary, so I'll delete it. The types stay the same: id stays long, which still suits cursor.getInt and the -1L fallback, and the other three stay String. The only thing that changes is names, so values and behaviour shouldn't change.

The main risk is getting a pairing wrong. The old format field becomes deviceId16 and the old url becomes artistId, so getAlbumsByArtist has to receive deviceId16 first and artistId second, in the same order as before. The container's object id stays deviceId16, and its id and reference id both stay artistId. On the track side, setArtist gets name and setAuthor gets artistId.

Because the fields are public and this is a rename, anything else in the project that touches url, mimeType, size or format on a MediaEntry will stop compiling. That is useful, since it finds every user for me. Before I finish I still need to search the other tables and the cache package for MediaEntry, because another reader may fill those old names with different meanings and would need its own mapping.

A test should insert an artist row with distinct values in every column and check several things. readArtist should put each value into the field with the matching name. The lookup-by-id method should return the row id, or -1 when no row exists. An artist container should carry name as its title and artistId as its id and reference id, and should get its albums through the deviceId16 and artistId pair. A track whose artistId matches the row should come back with the artist name and the artistId as author.